The book page no longer builds. The shared UI helpers it relies on have been reshaped: showing a single dialog, margin decorations, time conversion, the missing-crystals prompts, review setup, the paywall and buy-book dialog factories, and the player entry. The review and balance models have changed shape too. The book page must compile against these and keep its behaviour: the same dialogs under the same tags, the same spacing in its lists, the same rules for when the buy dialog appears, and the same review-state handling. It is one of the main screens, so nothing it does should change.

Today the book page calls a set of helpers in their old forms. It passes dialogs to a free function, as in showSingle(dialog, childFragmentManager, tag). It converts balances with toTime(x) and reads timeBalanceManager.getBalanceSeconds(). It builds MarginItemDecoration with itemStartMargin, itemEndMargin, itemTopMargin and itemBottomMargin. It calls showBuyMissingCrystals(demand, …) and updateReviewState(binding, …), and passes a binding into setupBookReviews. It checks bookReview.author.name and reads player.isMiniPLayer as a property. The helpers have moved to extension and receiver forms and their parameters have new names, so none of these calls resolve any more.

The need is mechanical, but I want to keep it behaviour-preserving rather than redesign anything. Every dialog call becomes newInstance(...).showSingle(childFragmentManager, tag) with the tag string unchanged: "playlist", "PurpleWoman", "BlackFriday", "Christmas", "RevenueCatPaywallDialog", "Reward", "Review", "FullScreenImage" and "BuyBookDialog". The tags probably drive the single-instance check, so they must not drift. The factory arguments are only renamed. RevenueCatPaywallDialog takes source and mode. BuyBookBottomSheetDialog takes sourcePurchase, sourceDialog, offerType, offerDesign, initPage and wasDiscountEnabled. The values passed stay the same: offerType, "book", offerDesign, initPage and viewModel.isDiscount(). I could wrap the old free-function style locally to keep the fragment untouched, but that only adds another layer over the new API, so I'd rather follow it directly.

The balance checks keep their exact comparisons, still "<= 0". They combine the same premium, download and bought conditions and only switch to timeBalance.toTime() and timeBalanceManager.balanceSeconds.toTime(). The player call passes player.isMiniPLayer() and names the download flag isChapterDownloaded. colorSpanned now takes its two arguments positionally. setupBookReviews loses the binding argument, which probably means it now runs with the binding as receiver inside the apply block. Its activity lambda is renamed to requireActivity.

The decorations need the most care. The old ones set top margins, two of them also set start and end margins, and one of them also set a zero bottom margin. The new MarginItemDecoration takes startPadding, endPadding and divider. I map the top margins of 5, 15 and 10 dp onto divider and keep the 20 dp side paddings. The explicit zero bottom margin has no counterpart and goes away. I still need to check whether divider only applies between items or also before the first one. If it differs from the old top margin, the first theme tag or related book will sit a few dp off.

The review model changed as well. author is now checked with isNotEmpty(), which suggests it became a plain string, so an empty author still blocks ReviewDone. reviewRate now seems to be nullable, so I fall back to -1 before calling setRatingStars. I need to confirm that -1 means "no stars filled" in that binding helper, and not an out-of-range index.

Beyond a clean build, tests should cover a few things. The buy dialog opens only when the converted balance is at most zero and the other conditions hold. Each paywall branch shows its dialog under its own tag. A null rating renders without stars. A user review with an empty author does not switch the state to ReviewDone. The pending reward dialog is still shown once and then cleared through resetPendingReward.